When merging image stacks, the loop that copies each image into the output folder builds the source path twice: once to check whether it is already the target and once to copy it. The check and the copy should use the same resolved paths, without changing which files get copied.

For every image in `stack.getImagesElement().getImageSet()`, the loop builds `target` from `folder` and `image.getFilename()`. It compares its absolute form with a fresh `new File(image.getPath()).getAbsoluteFile()`. It then builds `new File(image.getPath())` a second time for `Files.copy`, and that copy uses the unresolved path. So the skip test and the copy look at differently built `File` objects. They probably resolve to the same place, but that is not obvious to a reader, and the two could drift apart if one is edited. I will resolve `source` and `target` to absolute files once, up front, then use them for both the equality check and the copy with `REPLACE_EXISTING`.

I am keeping `getAbsoluteFile` rather than switching to canonical paths, so the comparison works exactly as it does now. A test should pin down three cases. An image already in the output folder is not copied onto itself. An image elsewhere is copied under its filename. An existing file of that name in the folder is overwritten.